The pre-approve list screen declares its list animation wrapper with a cryptic type, `com.b.a.a.a.a_2`, and configures it through single-letter calls such as `a(listView)`, `c()` and `b(300)`. Nobody can tell from the code what these do, and the IDE offers no help. Sibling list screens have the same problem. The screen should use the list-view animations library's alpha fade-in adapter under its real, readable name and methods. Behaviour must not change: rows still fade in with a 300 ms initial delay, and data changes are still announced through the wrapper.

Today the activity wraps `itemAdapter` in an object of type `com.b.a.a.a.a_2`. It calls `a(listView)` to attach it, then asserts `c()` is non-null and calls `c().b(300)`. The comment above it says the wrapper is attached to the list and given 300 before it becomes the list's adapter. So `a` attaches the list, `c` returns the view animator, and `b` sets the initial delay. I'll use the library's `AlphaInAnimationAdapter` with `setAbsListView`, `getViewAnimator` and `setInitialDelayMillis`, which say the same thing by name. Other list screens are moving to the same type at the same time, so all of them will read alike.

The type appears in more than one place. It is the `animationAdapter` field, the `adapter` field inside `PreApproveDownloadTask`, and that task's constructor parameter. All three have to change together, or passing the field into the task won't compile. The call order must stay as it is: attach to the list, then read the animator, then set the delay. As the existing comment says, the animator is probably only available once the list is attached. The `assert` is not checked at runtime on Android. If `getViewAnimator()` ever returned null, the next line would throw just as it does now, so the order is what actually prevents that. I'm keeping the fully qualified name inline to match the existing style rather than adding an import. Any other callers that build the task need a look to confirm they pass the new type.

To verify, the project has to compile with the new signatures. On the device, opening the list should still fade rows in after the 300 ms initial delay. A refresh through the download task should still update the list through the wrapper.